A snapshot transaction is rolled back only when the handler fails with an SQLException. If the handler fails any other way, such as a NullPointerException from a null item, rows already saved in that transaction may persist. Any failure should roll back the whole transaction so a half-saved snapshot never stays behind.

Right now `executeTransaction` in `SnapshotAccessor` catches only `SQLException`, logs it, and calls `mMySQL.rollback()`. A runtime exception thrown inside the handler, for example when `save` gets a null byte array, skips that catch. It propagates without a rollback, so the earlier `save("d", ...)` could stay pending on the connection and be committed later. The fix is to widen the catch to `Throwable`. Catching specific runtime types would miss others. `mMaxId` is set only after commit, so the same id can still be retried after any failure. The javadoc also needs to say that rollback happens on any error.

The test should make a transaction with id 11 save one valid item and then a null one, and expect a `NullPointerException`. Next, a successful transaction with id 12 commits. After that, `load(11)` should be empty, which shows that the partial save did not ride along with the next commit.